The login helper class in this codebase still uses placeholder parameter and local names such as i, i2 and z. That makes it hard to tell which argument of isLoginTypeSupported and getAuthTypeUI is the set of supported login types and which is the single type being checked. It also obscures what canShowAuthSelector inspects and what the passkey support check returns. Maintainers want these names to describe their roles, so the auth-selection logic can be read and reviewed without tracing callers. Behaviour, signatures' types and logged output must stay exactly as they are.

Right now isLoginTypeSupported(int i, int i2) returns true when the two masks share a bit. getAuthTypeUI(int i, int i2) returns GENERAL_CODE_LOGIN for 4 or 8 and PASSKEY_LOGIN for 16, but only when the second value is nonzero and supported by the first. Other cases fall through to the password path the doc comment describes. canShowAuthSelector(int i) checks bits 4, 8 and 16. The passkey support check combines the screen-lock and StrongBox results into a boolean named z, logs it and returns it. The logic is fine. The names are the only problem, because the two ints are not interchangeable in getAuthTypeUI: the second must equal one exact value.

I'll rename the first int to supportedTypes and the second to loginType, since the comments and the comparisons treat one as a bitmask and the other as a single type. canShowAuthSelector also takes supportedTypes, because it inspects the same mask. The local z becomes supported, which matches the "Supported:" label already in the log message. I'm deliberately not introducing named constants for 4, 8 and 16, or rewriting the if/return-true/return-false in canShowAuthSelector as a single expression. That would widen a pure rename into a logic edit, and the existing doc comments cite those literal numbers.

Parameter names don't affect Java call sites, so callers need no changes. The same naming pass is going on in sibling classes, so I'll keep the vocabulary consistent with it. No tests are needed for behaviour that hasn't changed, but the documented examples make cheap pins: (12, 8) is supported, (4, 16) is not, 18 shows the selector, 3 does not, (12, 8) maps to GENERAL_CODE_LOGIN and (4, 16) maps to PASSWORD_LOGIN. A loginType of 0 should also go down the password path.